When decoding images or streams that use a predictor, such as PNG-style or TIFF predictor 2, the last byte, pixel, or color component of each row is left undecoded. Output rows come out slightly wrong at the right edge. Every row should be fully reconstructed so the decoded data matches the source.

In PredictorDecoder, several loops over a row stop one step early. The PNG-style loop runs while i < bufferLimit - 1. The 8-bit TIFF horizontal-differencing loop runs j < this.bufferLimit-1. The sub-byte TIFF path walks columns and colors with i < columns - 1 and j < colors - 1. Because of these bounds, the final byte of the row buffer, the last column, and the last color component of each pixel never get the predictor applied. That is a plain off-by-one: the buffer seems to start at index bytesPerPixel, so bufferLimit already marks the exclusive end. I'll make every bound exclusive at bufferLimit, columns and colors. I won't add special handling for the final element.

Edge cases: I still need to check that bufferLimit really equals bytesPerPixel plus the row length. If it does, the new bounds index only valid data and never read past the end. For the sub-byte path, the bit reader reads buffer[bufPos++]. I need to confirm it does not run beyond the row once the last column is included. Tests should decode a small known row for each mode: PNG, 8-bit TIFF, and sub-byte TIFF with multiple colors. Each test should check the final byte and the final component exactly.